The list adapters select row layouts by switching on bare integers like 0, 1, 2 and 5. Nothing at the switch says which number means a divider, a spacer or a data row. The meaning lives in the item bean classes, so a reader has to look it up. If a bean ever renumbers its types, the adapter can quietly inflate the wrong layout or bind fields onto a spacer row. I want the adapters to refer to each row kind by the name the bean already gives it. Behavior must stay exactly the same.

In TeachEvaluateFormAdapter, getView switches on the view type twice. The first switch inflates a layout: type 0 inflates base_listview_space_1_layout. Types 1 through 5 share teach_evaluate_form_item_layout and fill the holder's text views. The second switch binds data. Types 1 and 2 show the class count and item count, type 3 shows the publish time and semester info, and types 4 and 5 show the publish time with a slightly different branch. The comment above the first switch says only types 0 to 5 inflate a layout. That warning exists because the numbers carry no meaning on their own.

The bean class already names these values: VIEW_TYPE_LINE, VIEW_TYPE_DATA_TE_MY, VIEW_TYPE_DATA_TE_ALL, VIEW_TYPE_DATA_ST, VIEW_TYPE_DATA_PA_ST and VIEW_TYPE_DATA_PA_MY. I will switch on those names so the case labels say which kind of row each branch handles. One alternative is a local enum or a set of constants inside the adapter, but that duplicates the bean's numbering and can drift from it. Referencing the bean's fields keeps one source of truth. Java accepts them as case labels only if they are compile-time constant ints, probably static final int. I need to confirm that for each one, or the build fails.

The mapping has to match exactly: LINE is 0 and the five data types are 1 to 5 in the order the old cases grouped them. I should check each value in the bean before swapping, because putting the wrong name on a case would quietly move a row to another binding branch. Any comments that still say "type 0" or "types 0 to 5" should be read again so they don't contradict the names. The same cleanup applies to PrizeAdapter, GrowthRankAdapter2, TeachStudentDetailAdapter, WealthOrderAdapter and TeachExamMainAdapter, each with its own bean's constants. In WealthOrderAdapter, goods and detail rows share one layout.

Rendering should not change. A test, or a manual pass through the list screens, should confirm three things. Each bean view type still inflates the same layout. Divider rows never touch holder fields. The teacher, student and parent data rows still show the same visible text fields as before.